The steak smoker procedure keeps adding cooked steak to output slot 2 even when that slot already holds a full stack. Today the checks only confirm that slot 2 is empty or holds the same item with a matching damage value. They never check how many items are there. The output should only get more steak when slot 2 is below the item's maximum stack size. This keeps the smoker from overfilling its output or consuming inputs without producing anything usable. Both the coal-fuel branch and the alternate-block branch need this.

Right now both conditional branches in the procedure accept slot 2 when it is empty or holds an item matching Items.field_151083_be, compared by item and by func_77960_j. The first branch needs its own fuel item in slot 1 and touches slot 1 on about 15 of every 100 runs. The second branch needs Blocks.field_150402_ci in slot 1 and touches it on about 5 of every 100 runs. Neither branch looks at the count already in slot 2. So when slot 2 is full, the condition still passes and the body runs. What the body then does to a full slot probably depends on how it sets the stack, and that still needs a look.

I'll add one more conjunct to each branch's condition. It reads the stack size in slot 2 through the tile entity, and the branch only runs if that count is strictly less than func_77976_d of a fresh steak ItemStack. I'll use the same anonymous-Object helper pattern the surrounding getItem checks already use. The helper returns 0 when the tile entity is missing or is not a TileEntityLockableLoot, so an empty slot or a missing inventory still passes. That keeps this check consistent with the existing null-safe lookups. Using the item's own max stack size, rather than a hard-coded 64, keeps the limit tied to the item.

The check has to go into both branches, since the second branch is only tried when the first fails and would otherwise overfill the slot. Nothing else needs to change. A test should cover four cases: a full slot 2 blocks both branches, max minus one still passes, an empty slot passes, and a slot 2 holding a different item stays rejected by the existing checks.